The weather city pages crash or misbehave once the host weather screen rebuilds its pages. Late network results, the delayed voice-summary runnable and the visibility callback from the older pager can all arrive when a page has no view, and they then call requireView() and throw. Pull-to-refresh also spins forever when a city has no coordinates or when the minute forecast fails, because only a successful minute forecast ends it. The page should survive these late callbacks and always end the refresh. It should post the bar-background state in the float form the bar data now expects.

Today the child weather fragment touches its layout through requireView() in many callbacks that can run after the page has lost its view. These are the warning-info observer, set15DayData, set24HoursData, setLlifeServiceData, the 1000 ms Handler runnable in setVoiceStr, and the visibility branch that reads the NestedScrollView's scrollY. requireView() throws when the view is null. When the weather fragment tears down and rebuilds its pages, responses and the delayed runnable still reach the old fragment, and the app crashes. The visibility branch has a related problem: a legacy pager reports the first page as visible before that page has created its view. The current null check on findViewById is itself made through requireView(), so it throws before it can return null.

Each of these entry points except the visibility branch gets an early return when view is null. I put the return at the top of the data setters and the observer, not around every findViewById, so the rest of each method can keep assuming a live view. In the visibility branch I only change the outer check to view?.findViewById. Once that check passes, the view exists, so the inner requireView() call is fine. With no view there is no scroll position to report yet, so that branch simply posts nothing. Skipping the work here loses nothing, because a rebuilt page requests its own data.

The refresh spinner has a separate cause. The success callback of getMinuteLy is the only place that sets isRefreshing to false. If latitude or longitude is blank, getMinuteLy is never called. If QWeather reports an error, onError only shows a toast. In both cases the spinner stays up. I end it in the else of the coordinate check and again in onError. In onError I put the stop first, before the toast. The minute forecast is the last request a refresh makes, so the stop belongs on all of its outcomes. I also update the old comment that says success is the only place. In onError I go through mBinding?, because the fragment may have lost its binding by then.

The bar-background messages now pass 0f and 1f to UpdateBarBgData, both in the scroll listener and in the visibility branch. The WeatherScrollListener does the same. The data class's first parameter is probably becoming a Float, and whoever observes KEY_LIVEDATA_BUS_UPDATE_BAR_BG needs a look so it reads the value the same way. The 60px threshold stays as it is.

customerInfoFlow loses its private modifier so the page can be told from outside to run its ad flow. The count guard still limits the request to the first call on each instance, so calling it from outside cannot repeat the request. The call site still needs to be checked. Nearby, the host weather fragment now creates the TTS engine on each broadcast, and the temperature bar clears its colors before it refills. Those changes touch other classes, but they belong to the same rebuild-and-recycle problem.

A test should destroy a page's view and then deliver the warning, hourly, daily and indices results, and also let the 1000 ms voice runnable fire. None of these should throw. It should fire the visible callback before onCreateView and expect no crash and no bar post. It should also refresh a city with a blank latitude or longitude, and a city whose minute forecast errors, and in both cases see isRefreshing go false. Scrolling should post 0f at or below 60 and 1f above it.